Nothing checks that the mod's assets keep up with its registrations. A newly added item or mob can ship without an English display name, and an item can ship without its item model or texture. In game it then shows a raw translation key or a missing-texture placeholder. I want the test suite to fail whenever any registered item or entity type lacks its en_us name, any item lacks its model or texture, or the creative tab lacks its name.

The test class already walks the registries to check things like the renderer factories. For example, it asserts that a factory from EntityRendererRegistry.FACTORIES yields the zombie texture. Nothing reads the resources themselves, so a forgotten lang entry or PNG goes unnoticed. I'll load /assets/lorvolor/lang/en_us.json from the classpath with Gson, read as UTF-8, and parse it into a JsonObject. That avoids hardcoding the keys: the test asserts "itemGroup.lorvolor.lorvolor", then iterates class_7923.field_41178 (items) and class_7923.field_41177 (entity types). For each item it checks for "item.<namespace>.<path>" and for a model JSON under models/item and a PNG under textures/item, derived from the registry id. For each entity type it checks for "entity.<namespace>.<path>". Deriving everything from the registries means new registrations are covered automatically.

One edge case is the path mapping. I turn "lorvolor:" into "/assets/lorvolor/" and then insert the models/item or textures/item segment. This only works for ids in our namespace, so it's probably worth confirming that these registries hold only lorvolor entries in the test environment. Otherwise vanilla ids would fail the lang lookups and end up with malformed resource paths. I'll pass the id as the assertion message for the item checks so a failure there names the offender. The test should also need new imports for Gson, InputStreamReader, Reader and StandardCharsets.